The game screen hard-codes the full server address into every request it sends: game list, tips, account info, signing in, and querying sign status. It also hard-codes the prefix for game images. Other screens do the same, each with its own copy, and those copies already disagree about the host. Pointing the app at a different server means editing string literals scattered across many files, and one can easily be missed. The game screen should take its endpoints and image prefix from the project's shared configuration. The status-bar height call should use a readable name.

Today GameFragment builds five POST requests with full literal addresses: game/show in the main loader, tips/show in initTips, account/show in initAccount, sign/signIn in signToday, and sign/querySign in sign. It also prefixes each game's imgUrl with a literal image base. Other screens repeat this pattern. PrizeActivity, ShopFragment and MeFragment each carry their own literals, and the hosts differ between files. So nothing guarantees that the screens talk to the same server, and switching environments means hunting down every string.

The project already has a GlobalName holder that MeFragment uses for userUrl. I'll route every address through it: gameShowUrl, tipsUrl, signUrl, signQueryUrl, and imgUrl for the image base. For initAccount I'll reuse meUrl rather than add a second account entry, since MeFragment calls the same account/show endpoint. I considered a small helper that joins a base with a path at each call site. Named constants keep each call a one-token swap and leave the request code alone, so I prefer them. A helper would also spread path fragments back across the files.

The image prefix needs care. The existing comment says no separator is added, so the server's imgUrl must start with its own slash. The imgUrl constant must therefore not end in a slash, or the URL gets a double slash. The game images also use a different base path than MeFragment's avatar, which uses GlobalName.url. So imgUrl has to be a separate constant, not url reused. PrizeActivity's record images should use the same imgUrl. The level and leftPool unlock logic, and the race with initAccount described in the comment, stay untouched; I'm only changing where addresses come from.

In the same file, guideView.setStatusBarHeight is called through com.zhl.userguideview.a_2.b. It's unclear what that does from the name. I'll switch it to MeasureUtil.getStatusBarHeight, which the userguideview library probably exposes. Alongside this, PrizeActivity, ShopFragment and MeFragment get the same treatment. Several files also have unclear method names on OkHttp, RecyclerView, SwipeRefreshLayout and ImagePicker calls, which move to their named forms. MeFragment's safety entry will open ResePswActivity. I still need to check that every constant I reference is actually declared in GlobalName with the right path.

A test should confirm that each constant resolves to the same endpoint path the literal used: game/show, tips/show, account/show, sign/signIn and sign/querySign. It should also check that an imgUrl from the server, starting with a slash, produces a well-formed address with exactly one separator. A quick run through each screen's requests should confirm that nothing points at a stale host.